In the BeanRulesProvider constructor, the temporary map that collects rules from the beans is named `rc`. The name says nothing about what it holds, which makes the loading and duplicate-name check harder to read. The map should get a descriptive name, and behaviour must stay exactly the same.

The constructor walks every declared method of every bean and wraps each one in a MethodBasedRule. It throws the duplicate-rule-name exception when a name is already present in the local map. Otherwise it stores the rule, and at the end it publishes an unmodifiable view of the map as `rulesCache`. The local map is called `rc`. That is unclear next to the `rulesCache` field, and it is easy to read as a shortened form of it. Renaming the local to `rules` makes it clear that it holds the rules collected so far.

This is a pure rename within one method, so nothing outside the constructor needs to change. I keep the HashMap type, the order of the duplicate check, the wrapping of exceptions in RuntimeException and the final unmodifiableMap call as they are. `rules` does not clash with any parameter or field in the lines I have. Existing tests on duplicate names and rule lookup should still pass without edits, and no new test is needed.